The account settings screens no longer build against the shared NavHeader and EditUserInfoScreen composables, because each screen calls them with its own parameter names. The change password screen is one of them. It should call both composables with the shared names so that the settings flow builds again. Both of its fields should also mask what the user types.

ChangePasswordScreen still calls NavHeader with backgroundType and action. It calls EditUserInfoScreen with names like aboveText, editTextTitle, inputType, isEditable and action. The other account screens (update profile, change email, about) each use their own vocabulary too. I am settling all of them on one shape. NavHeader takes title, background and onBackClick. EditUserInfoScreen takes label1/placeholder1/keyboardType1, the matching 2-suffixed names, isPassword1/isPassword2, actionButtonText and onSubmit. Updating every call site is better than adding aliases or overloads, which would keep the drift alive. So the profile, email and about screens all need the same treatment.

The isEditable flags are a judgment call. Both fields here use KeyboardType.Password, so I map them to isPassword1 and isPassword2 set to true. That masks the input, which is what a password form wants. The submit callback stays as a trailing lambda, which probably binds to onSubmit, and it still passes the current password first and the new one second to updatePassword.

A UI test should check three things. Both fields are masked. Submit calls updatePassword with the arguments in that order. The back action calls closeScreen.